Several test classes build the same playlist from the Audio578257 resource arrays, each with its own copy of the Playlist.Builder boilerplate. The copies set name and id fields inconsistently. The tests should get their shared tone playlist from one place, so fixture setup stays consistent and is easy to change.

Right now PlaybackScreenTest, AudioServiceTest and SetRingtoneServiceTest each build a Playlist.Builder, call fromResources with the four Audio578257 track arrays, and call build. Some of them set name or id first. In nextAndPreviousMoveThroughThePlaylist only the id matters: it is set to "another screen" so the service holds a playlist that belongs to a different screen. I'll replace every copy with the PlaylistTest.tones helper, which takes a PlaylistMode and a RepeatMode. Each test here passes SEQUENTIAL and OFF.

Here I assign other.id on the built Playlist rather than on the builder. That depends on id being a writable field on Playlist itself, which I still need to check. I also need to confirm that tones builds from the same four tracks, and whatever name and id it assigns, since AudioServiceTest used to set id "tones" explicitly. The test itself shouldn't change: clicking next must still activate a row in this screen, and nothing may play from this screen's playlist.